The camera-permission request in AddTypeByBluetoothPresenter casts its context to `f0_2`, an unclear name under androidx.lifecycle. The add-device presenters should refer to the real lifecycle owner type, so that the code is readable, builds against the actual AndroidX API, and stays consistent with its sibling presenters.

Right now the presenter imports `androidx.lifecycle.f0_2` and uses it once: as the cast target when it passes the context to `PermissionRequest...build().request(...)` during camera-permission handling. The name says nothing about what it is. The same cast shows up in the wire, AP, and base presenters and in BluetoothSearchHelper. The base presenter's own doc comment says the context "must be an f0_2 because of the cast". So the type is clearly meant to be a lifecycle owner, and `request` probably takes a LifecycleOwner so it can tie the callback to the screen's lifecycle.

I'll replace the import and the cast with `LifecycleOwner` in this file and in its siblings, so every call site names the same type. That is better than wrapping or aliasing the odd name. The runtime cast stays exactly as strict as it is now: a context that isn't a LifecycleOwner still throws. A compile check is the main test, plus confirming that granted and denied camera results still reach the listener.